In SDKChannel, several parameter names are cryptic or misspelled: ruserData, luserData, gmsg, and "resaon" in onLogoutResult. Channel implementers read these hooks and their javadoc, so the names should plainly describe what each argument holds. Behaviour must stay exactly the same.

The onRegister hook takes a RegisterData called ruserData, onLogin takes a LoginData called luserData, and onGameMessage takes a GameMessage called gmsg. The static onLogoutResult(int, String) spells its message "resaon" and passes it straight into new LogoutResult. None of these names say what the argument is, and one is a typo. I'll rename them to registerData, loginData, gameMessage and reason. Each @param tag has to change with its parameter, or the javadoc will point at names that no longer exist.

Parameter names are not part of a Java method's signature, so subclasses that override these hooks keep compiling and callers are unaffected. The bodies of onRegister, onLogin and onGameMessage are empty, so only the declaration and javadoc change there. In onLogoutResult, the one use of the old name inside the body has to change too. I'll rename rather than add wrapper methods or deprecate the old ones, because nothing about the API contract changes. Other classes get the same treatment for vague locals like jo2, mClass, appIconId and by. A compile check is enough here, since there is no behaviour for a test to pin down.